The member recharge screen's benefits grid breaks when the wallet supplies the chosen tier's benefits as four plain text strings (days, gift coins, free albums, tier name). Binding crashes because the adapter expects bean items only. Picking another tier also adds its rows after the old ones. The grid should show each text with the icon for its position, and each new tier's list should replace the old rows.

Right now onBindItem casts every item straight to SingMemberRechargeItemBean, and the comment there already warns that anything else throws ClassCastException. The wallet hands over the benefits of one tier as four strings in a fixed order, so binding fails. The other issue is the list handling: setList as inherited from BaseBindAdapter appends, going by the symptom, so switching tiers stacks one tier's benefits under another's. Since the grid only ever shows a single tier, setList should delegate to setNewList and replace the rows.

I keep the bean path for callers that already pass SingMemberRechargeItemBean. When the item is a String, I wrap it in a bean with an icon picked by position from a fixed four-entry table of the ms_icon_vip_right drawables, so bindRechargeItem stays unchanged. Doing the conversion in the adapter means callers that pass beans don't change. I index with position modulo the table length so an unexpected fifth string wraps around rather than going out of bounds. That relies on a SingMemberRechargeItemBean(String, int) constructor, which I still need to confirm or add. A test should check that string items bind with icons 1 through 4 in order, that bean items still bind as before, and that two setList calls in a row leave only the second list.